After an online currency conversion without a rate is signed from the rate sheet, nothing confirms that the conversion shows up where a user would look for it, the feed of the account it sold from. The test for this flow only checks the stored signed document. It should also check that the sale account's feed lists the conversion with the amount sold, 18,480.00 rubles, so a regression that hides it from the feed is caught.

Right now the sale-amount case in OnlineConvertTest signs the conversion with the chosen key and asserts on the stored document's content, such as PURCHASE_AMOUNT "200.00" and CONVERT_RATE "0.01082251". That shows the operation was built correctly. It says nothing about whether the user can then see it. The class doc describes the flow and should also mention the feed once the feed check exists.

I don't want to duplicate feed-opening logic here. I'll reuse FeedFragmentTest's helpers: openFeed takes an account number and, probably, text to wait for, and text flattens the fragment's view into a string. The sale account is 40702810000000000001, and the entry's title is "Online currency conversion". This ties the conversion test to the feed test class. That is acceptable because the helpers already know how the feed screen is driven. Those helpers likely still need to be static and public, which is part of the other work.

The amount formatting is the tricky part. Locale output may use a space, a no-break space or a narrow no-break space as the thousands separator. It also uses a comma as the decimal mark and may put a space before ₽. So I strip all whitespace, including \u00a0 and \u202f, from the flattened text. Then I check that it contains the title followed by "-18480,00₽". That pins the sign (money leaving the account), the kopecks and the currency, without depending on how the digits are spaced. Using contains rather than equals keeps the check robust to other rows in the feed.